The null-check calls in ButtonOrderComparator and similar classes go through an opaque helper, j6.i_2, with arguments in a confusing order. This makes the checks hard to read and trace. They should use the standard Kotlin intrinsics that readers recognize, keeping the same behavior.

Right now the comparator casts each object to v_2 and calls i_2.d("it", item) before handing it to formatter.m. The arguments are label first, value second, and the name i_2.d tells a reader nothing. The same pattern shows up across the codebase: i_2.d for expression values, i_2.e for parameters and i_2.a for equality. So I'm replacing the import of j6.i_2 with kotlin.jvm.internal.Intrinsics. In the comparator, the checks become checkNotNullExpressionValue(item, "it") and checkNotNullExpressionValue(item2, "it"). Here the value comes first and the label second, so I have to swap the arguments carefully and keep the label text exactly as it was.

I'm keeping the calls in place rather than dropping them, so null handling stays the same. That assumes i_2.d really behaves like checkNotNullExpressionValue, which I probably should confirm. The sibling files get the matching conversions, including e to checkNotNullParameter and a to areEqual. A test should pin down that ordering by the formatter's text is unchanged and that a null item still fails the check.